The database helper hides failures. If copying the bundled database from assets fails partway, the exception is swallowed and a truncated file may be left at the database path. Later runs may then treat that file as a valid existing database. Opening the database also fails silently. Failures should surface to the caller, and a failed copy should not leave a corrupt file behind. The asset and output streams should also be closed even when an error occurs.

Right now the creation path calls copyDataBase() inside a try whose catch block is empty, and the open path wraps SQLiteDatabase.openDatabase the same way. Any IOException or SQLiteException simply disappears. In copyDataBase the input stream from context.assets.open(DB_NAME) and the FileOutputStream are closed only at the end of the happy path. If read or write throws, both leak, and a partially written file stays at DB_PATH + DB_NAME. That leftover file is the worst part, because the existence check will probably treat it as a good database on the next launch.

I'll wrap both streams in Kotlin's use so they close on every exit. The copy loop and flush stay as they are. In the creation catch I'll delete the file at DB_PATH + DB_NAME and rethrow, so the next attempt starts clean and the caller learns about the failure. In the open catch I'll rethrow as well. Adding logging alone would still leave callers with a null or stale myDataBase. Callers of these methods now need a look, since they may not expect exceptions. A test should make the asset copy fail partway and check that the exception propagates and no file remains. It should also check that a missing or bad DB makes the open call throw.